When the syncer restarts its pending work, image uploads that were stored without a parcelId are never rescheduled, so they sit in local storage indefinitely and the photos never reach the server. Any pending parcel-less image upload should be picked up again at that point and retried, even without network constraints, with backoff.

At restart, the syncer cancels work tagged "syncTrackingTag" and reads every pending payload from syncPayloadLocalSource. The comment there says only payloads tied to a parcel lead to task sync work being enqueued, and scheduleTrackingSyncWork runs either way. That leaves image uploads with a null parcelId stranded: nothing enqueues work for them, so they stay pending. Round-track points without a parcel are presumably handled by the tracking sync, which is why I leave them alone.

I filter the pending list for parcelId == null and requestType == SyncRequestType.IMAGE_UPLOAD, and for each one I enqueue a one-time ImageUploadSyncWorker through oldSyncScheduler.workManager. The payload id goes in as PAYLOAD_ID input data. I use the unique work name "imageUploadSync" with APPEND_OR_REPLACE so several uploads chain one after another rather than replacing each other, and a failed chain gets replaced rather than blocking new ones. The requests set NetworkType.NOT_REQUIRED, exponential backoff starting at 10000 ms, and the "syncWork" tag. I still need to check that the worker reads PAYLOAD_ID, and that the "syncWork" tag fits whatever cancellation logic uses it. A test should show that a parcel-less image payload enqueues exactly one request carrying its id, and that parcel-bound payloads and other parcel-less types do not.